The terms-of-service bottom sheet still relies on project-local helpers that the rest of the app is moving away from: a custom injector, a custom link movement method and a browser helper. The same consolidation is happening in other fragments. This sheet needs to line up with that move so it builds and behaves the same as its siblings. Its inline terms and privacy links must stay tappable and open in the browser. The agree tap should come from the view the current binding actually exposes. Callers should be able to pass the agree listener as a plain lambda.

Right now the sheet imports FragmentInjector from the local `injection` package. It sets `movement.LinkClickMovementMethod` on `primaryText` so the two ClickableSpans for terms of service and privacy policy get taps, and it opens both pages through `BrowserUtils.openUrl`. Agreement is wired to `binding.agreeButton`. Other fragments are switching to `dagger.android.support.AndroidSupportInjection`, imported under the alias FragmentInjector, and to `AppUtils.openUrl`. I want this sheet on the same footing.

Aliasing the dagger import as FragmentInjector keeps the call sites in this file unchanged. ShareMediaFragment shows that the dagger entry point is `inject(this)`, not `injectFragment`. So I still need to check that whatever call this sheet makes through the alias resolves to `inject`. The spans need nothing special from a custom movement method, so `android.text.method.LinkMovementMethod.getInstance()` is enough. The comment about needing a movement method still holds.

For opening the links, I'm moving to `AppUtils` so the sheet matches LandingFragment. It passes `context`, which may be null, the same as before. It's probably worth confirming that `AppUtils.openUrl` accepts a nullable Context and handles a non-Activity context.

The click target moves to `binding.statusText`. I'm assuming the row binding probably no longer exposes `agreeButton`. I need to check the layout so that tapping this view is really the intended agree affordance.

Turning `OnTOSAgreeListener` into a `fun interface` keeps its single `onTOSAgreed(marketingEnabled)` method. It lets Kotlin callers pass a lambda, and existing object implementations still compile.

A test should check four things:
- Tapping each span opens the matching URL.
- Tapping `statusText` calls `agreeTOS` and dismisses the sheet.
- The listener receives the marketing flag.
- Injection happens in attach so the injected fields are set before use.